WagerPanel is out of step with the rest of the UI code. Its amount input uses a numeric field type, and its event hook carries a method name that other screens are moving away from. It should use the shared text input and the shared event-handler name, like the other panels and dialogs, so the panel keeps compiling.

Right now WagerPanel holds its amount input as a NumberField. It builds it with the arguments (90, 25, 100, "", this, 0, 2, 0), sets maxLength to 6, minValue to 1 and maxValue to 999999, and adds it as a widget. Its empty override is named handleCallback(int, Object, Callback). Across the codebase that hook is becoming handleEvent with the same signature: LoginScreen, NamePanel, MessageScreen and others already switch to it. QuantityDialog's numeric field goes the same way, from NumberField to TextField. With the rename, the @Override here would probably stop matching anything in ActorBase, so I have to rename this method as well.

I'll change the field's type and its construction to TextField, keeping the same constructor arguments. The minValue and maxValue assignments stay, so TextField probably has to expose those members; that still needs a check. PurchaseScreen reads its amount through getIntValue(), so any code that reads amountField should use that accessor. The method body stays empty. To test, build the panel, check that the field still accepts up to 6 characters within 1..999999, and check that the panel compiles against the renamed base hook.